The create-account screen is hard to read and maintain. It refers to types and members by short, unclear names: single-letter packages, event-bus annotations and response types with names like `l_2` and `x_2`, field reads such as `response.a.x`, and one-letter calls on the action bar and fragment transaction. Other screens now use the real library types and the app's own packages for flags, preferences, author mapping and login events. This screen should match them. Its behaviour must not change: sign-up and social-login event handling, the 403 handling, the email hint, action-bar setup, crash reporting and error colouring should all work as they do now.

The activity already works, but almost every external thing it touches goes through an unclear alias. Its event handlers are marked with `@l_2(threadMode = ThreadMode.MAIN)`. The error events expose a response typed `x_2`, and the 403 check reads `response.a.x`. Shown fragment-transaction code builds `androidx.fragment.app.b_2` directly and calls `j` and `d`. Action-bar setup calls `z`, `r`, `u` and `A`. The hint result reads `credential.a`, crash logging goes through `q9.f_2.a().c(e)`, and the error text colour comes from `j2.b_2.d_2.a`. Nobody can tell from these names what the code does, and nearby files already use the real APIs. Between them, MainActivity, TopListsFragment and FacebookFriendsActivity import `app.config.AppFlags`, `app.prefs.UserPrefs`, `app.account.AuthorMapper`, `org.greenrobot.eventbus.Subscribe` and `retrofit2.Response`. This screen should follow the same pattern.

I map each alias to the API its call site clearly intends, and I don't restructure anything. The subscriber annotation becomes EventBus's `Subscribe`, keeping the main thread mode. The response type becomes Retrofit's `Response`, and I read the status as `response.raw().code()`. That is the same value as the underlying OkHttp status the old field read reached, so the 403 branches for email sign-up, Google and Facebook keep the same conditions. For the fragment transaction I use `fm.beginTransaction()` rather than constructing one, then `remove` and `addToBackStack(null)`. That is the supported way to get a transaction and behaves the same as before.

The action-bar branches map to `setHomeButtonEnabled` plus `setDisplayHomeAsUpEnabled` when the activity is not the task root. When it is the task root they map to `setDisplayShowHomeEnabled` plus `setIcon` with the padded logo. The credential id fills the email field through `getId()`, still guarded by the null check. Crash reporting goes to `FirebaseCrashlytics.getInstance().recordException(e)`, and the colour lookup becomes `ContextCompat.getColor`. I leave `bn.EmailSignUpErrorEvent`, `bn.EmailSignUpSuccessEvent` and `vf.ApiErrorUtils` where they are, because I'm only moving what already has a clear home in `app.events`, `app.account`, `app.config`, `app.prefs` and `analytics`.

Some things still need checking. The Facebook and Google login events in `app.events`, and the email sign-up error event, must declare their `response` field as Retrofit's `Response`. If they don't, the assignments won't compile. `ApiErrorUtils.parseErrorResponse` must accept that type as well. I'm using a raw `Response`, which only gives a generic warning. The bigger risk is the annotation: EventBus only finds methods marked with its own `Subscribe`. If any handler kept the old annotation, registration would skip it or fail because the class has no subscriber methods. All six handlers need to switch together.

Other alias-based imports in this file, along with any event or helper classes that still use the old names, probably need the same treatment in a later pass. I'll also look at whether anything else in the project imports the old single-letter packages for these same classes.

Tests should pin down the behaviour that must not move. A 403 on Facebook or Google login should start the social-login fallback, and other errors should go to the failure handler. A 403 on email sign-up should parse the error code. A Google login success should finish with result 3. An invalid email should show the notification dialog after removing any existing one. The hint picker should fill the email field from the credential id. Up navigation should be enabled only when the activity is not the task root. The email and password fields should turn the ruby colour when the email already exists.